The local address entity holds the province, city and area IDs as ints, while the region IDs the app works with are probably strings. Converting them loses anything that is not a plain integer, such as leading zeros, and forces parsing. The entity should keep these IDs exactly as received and hand them back unchanged.

Right now LocalAddressEntity declares cityId, provinceId and areaId as int. The getters and setters for city and province, and the setter for area, take and return int. Any string ID from the address picker or the server has to be parsed before it can be stored. That parsing drops leading zeros, and it would throw on a non-numeric code. I want the entity to store the IDs as String and give them back verbatim. Keeping int and formatting on the way out would need padding rules I can't know for sure, so I'm changing the field types and the accessor signatures to String.

Every caller that passes an int to these setters or does arithmetic or int comparisons on the getters will stop compiling, and each one needs a look. Unset IDs now default to null instead of 0, so any "is this set" check that tests for 0 has to change too. Any persisted serialized instances probably won't deserialize after the type change. A test should set IDs with leading zeros and confirm the getters return the exact same strings.